Deleting monitor reminders gives wrong results when more than one delete is in flight. All deletes share one stored reminder model. If a second delete starts before the first one's server response arrives, the first response is handled against the second reminder, so the wrong record gets updated or reported. Each delete response should be tied to the reminder it was sent for.

Separately, two user-scoped requests quietly do nothing when the device is offline. They set error 1005 but never tell the caller. They should fail the same visible way other offline or invalid calls do.

Right now `deleteMeasurementFromServer` casts the incoming model into the instance field `mSCMonitorReminderModel`, reads the remind id from it, and passes the shared `mDeleteMonitorReminderJsonHttpResponseHandler` to `SCNetHttpAPI.deleteMonitorReminderData`. The response comes back asynchronously. By then another call may have replaced `mSCMonitorReminderModel`, so whatever the shared handler does with the field probably acts on the newest reminder, not the one this request deleted. The root cause is per-request state kept in a single field that any later call can overwrite.

Rewriting the whole class to stop using the field is too large and risky, because other code probably still reads `mSCMonitorReminderModel`. I'll keep a final local `model`, still assign it to the field so current readers keep working, and pass a new `JsonHttpResponseHandler` for each request. In its JSONObject `onSuccess` it puts `model` back into the field just before calling `checkDeleteResponse(response)`, so the check always sees the reminder this response belongs to. The other callbacks carry no reminder-specific data, so they forward to the existing shared handler: the String success, the three `onFailure` overloads and `onFinish`. That keeps their current behaviour without copying it. I still need to confirm that the shared handler's JSONObject success does nothing beyond `checkDeleteResponse`; if it does more, that has to move into the new handler too. One edge case remains: restoring the field on success is a short write, and later readers of the field can still see a different model afterwards. The window is smaller but still there.

In the two methods that build `RequestParams` with `userId`, the offline branch sets `mScError` to 1005 and its reason, then just falls through, so the caller never learns the request was skipped. I'll throw an `SCException` with the 1005 message there, the same way the delete path throws for 1022. I still need to check that these methods declare or rethrow `SCException` the way `deleteMeasurementFromServer` does, and that their callers are ready for the new throw.

Tests should cover these points. Start two deletes with different remind ids and let the responses finish in reverse order; each `checkDeleteResponse` must see its own model. Failure and finish callbacks should still reach the shared handler. With the network unavailable, both user-scoped methods should throw with error code 1005 set and send no request.